The room's table list (reply 7) stores each table in PlayerData and reuses its player fields. So kind means the table number, level the players seated, status the seats, ready a game in progress, online a password lock, and nickname the stake. This is confusing and error-prone. Table entries should have their own type with fields named for what they mean, and the tests should check them by those names.

Right now RoomPacketHandler decodes each table from reply 7 into a PlayerData. It reads the table number into kind and splits the packed byte, putting the low nibble into level and the high nibble into status. It maps flag bit 0 to ready and bit 1 to online, stores the stake in score, and stores its formatted text in nickname. TableScreen's drawing and join logic and JoinRoomCommand then read those player fields back. Anyone reading `table.online` has to know it means "password locked". I'd rather give table entries a small dedicated class than add comments or accessors on PlayerData, which would keep the overload alive.

The tests need to follow the new type. The table-list test casts `tables.elementAt(1)` to the new entry type. It should check number 2, seated 1, seats 4 and locked true. The leave-table test should check that the first table's seated count drops to 1. The decoding itself stays the same: same nibble split, same flag bits, and the stake is still formatted with formatMoney.